The name ComposableBlock means several different things: call sites build composable lambdas with it, other classes use it for a content body, and some code casts to it as a type. The chat request list should create its item and footer lambdas with the same composable lambda class used everywhere else, so that one name means one thing.

Today ChatRequest hands receiver.items a new ComposableBlock(802480018, true, itemContent) for the message rows. It then adds the footer through ComposerScope.item with a new ComposableBlock(-1745668449, true, footer), placed after the items so it renders last. Elsewhere the same name is built from five state arguments as a content body, and it is also a cast target, as in (ComposableBlock) this.second. One class cannot fill all three roles cleanly. I want ComposableBlock to be only the type of a composable lambda, implemented by ComposableLambda. The five-argument body classes then get a separate name, which means updating other files as well.

In this file I construct ComposableLambda directly. I keep the same group keys and the tracked flag set to true, so group identity and recomposition scoping should stay as they are. Key 802480018 also appears on item lists in other screens, so I leave it untouched. The footer's order after the items is unchanged. Every other place that still builds a ComposableBlock with a key, a flag and a block needs the same swap, or it will no longer compile once ComposableBlock is only a type. A test should pin down three things: the chat list still shows every message in order, the footer comes last, and an item still recomposes alone when state it reads changes.